The HCI result converters each use their own method names (toLocations, toLocationGraph, fillLocationDetails, parseReconstruction, handleServerInfo, parseOneFieldSearch), so callers have to remember a different verb for every converter. I want the converters to share one entry-point name, convert, and the location-graph conversion to declare the ParseException it can raise so callers handle it.

In LocationConverter, three public methods all take an HCIResult. fillLocationDetails copies into a given Location2, and according to its comment this happens only when exactly one location comes back. toLocationGraph returns a Taggable or null. toLocations returns a Vector, empty if there are none, and takes an allowDuplicates flag. I am renaming all three to convert, the same name I am giving the reconstruction, server-info and one-field-search parsers. Their parameter lists differ in arity or type: (HCIResult, Location2), (HCIResult) and (HCIResult, boolean). Overload resolution therefore stays unambiguous. Even a null second argument can only bind to Location2, since a primitive boolean cannot take null.

The graph overload also gains a ParseException in its signature, which needs the java.text import. That is a checked exception, so every caller of the old toLocationGraph must now catch or declare it. I still need to find and update those callers, along with the callers of fillLocationDetails. SpecialDataTask's use of toLocations becomes convert(res, true). The method bodies themselves stay as they are. Tests should check that each overload behaves as before: an empty vector for a result with no locations, null from the graph conversion when no graph is present, and the Location2 left untouched unless exactly one location matches.